Item click, long-click and touch events on the adapter report the wrong index once the list changes without a full rebind. When items are inserted or removed with the range notifications, rows that only move keep their old listeners, so tapping them fires `_onitemclick`, `_onitemlongclick` and `_onitemtouch` with a stale position. The code that handles the event then acts on the wrong data item. All three events should report the item's current position at the moment of the tap. For the loop adapters, that position should be the data index, not the raw adapter position.

In `onBindViewHolder` the adapter wraps the holder's `BALayout` in a `My_PanelWrapper` and calls `Addclicks(holder, Panel, position)`. That call attaches the click, long-click and touch listeners. Each anonymous listener closes over the final `position` argument and passes it to `ba.raiseEvent`, so the number an event reports is fixed at bind time. RecyclerView does not rebind a holder whose item only shifts because of `notifyItemRangeInserted` or a removal. After an insert above a row, that row's listeners still report its old index. A full `notifyDataSetChanged` resets them.

The fix is to stop capturing the index. Each listener will ask the holder, which `Addclicks` already receives, for `getAdapterPosition()` when the event fires. Rebinding every moved row to refresh the closures would defeat the point of the range notifications and could still leave a gap before the next layout. Reading the position at event time is the normal RecyclerView pattern. The `position` parameter of `Addclicks` can then go, and the bind call site drops it. The `_onbindviewholder` and `_onloadanimation` events still get the bind `position`, since they fire during the bind itself.

The loop adapters complicate things. Their adapter positions run up to `Integer.MAX_VALUE` and do not match data indices, so a raw `getAdapterPosition()` would be wrong there. I will route the value through an overridable `mapPositionToReal(int)` that returns its input in the base adapter. The loop variants can override it to map into their data, which keeps the listener code shared. Those loop classes still need a look to make sure they override it consistently with how `GetPositionFromLoop` maps positions.

The test should bind a few items, raise count to 5, call `notifyItemRangeInserted(1, 2)`, and lay out again. Clicking, long-clicking and sending ACTION_UP on the view that was at position 1 should then log click3, long3 and touch3,1. In the loop setup, clicking child 12 should log click2, which matches its tag and `GetPositionFromLoop`. That confirms the mapping is applied to event positions.